The in-app web viewer has three faults. Tapping an external link (for example a scheme no installed app handles) crashes the app. After a load fails, a reload or a followed link keeps showing the error, even when the new page loads fine. Pages opened through the deferred load path keep the wrong domain for deciding which links stay inside the viewer. All three should behave correctly.

Today the success flag lives in the WebView's tag. It is set to true once, just after a loadUrl call. onReceivedError clears it, and onPageFinished reads it to choose between showing the page and an error toast. Nothing sets it again, so after one failure every later load in the same view, whether a reload or a followed link, is reported as failed. The fix is to reset the tag in onPageStarted, before calling super, so each navigation starts out as a success. An error later in that load still clears it before onPageFinished runs. I am keeping the initial setTag(true) and updating its comment to say the flag is also set again as each page starts.

In shouldOverrideUrlLoading, links outside the target domain go to startActivity with ACTION_VIEW. If no app handles the URI, that throws ActivityNotFoundException and the app crashes. I catch that exception, print the stack trace and still return true, so the link is dropped rather than opened in the WebView.

The Runnable that runs loadUrl(final_url) never sets targetDomain, so the domain check can use a stale value. I set it from Utility.getMainDomain(final_url) first.

Tests should check three things: an unhandled scheme does not crash, a successful load after a failed one becomes visible, and links on the new domain stay inside the viewer.